The static view-id tables in our data-binding classes, such as ExpandTabLayoutBindingImpl, key several views by raw integers instead of R.id references. Those numbers break as soon as resource ids are regenerated, and readers can't tell which view they mean. Every entry should point at the named id of the view it binds.

In ExpandTabLayoutBindingImpl the static block fills sViewsWithIds with view id → bindings slot, and slots 1 to 5 must line up with the casts passed to super. Slot 2 already uses R.id.iv_back. Slots 1, 3, 4 and 5 are raw literals like 2131232601. A literal only works while the build assigns that exact value, and it hides which view the slot is for. I'll swap each literal for the R.id constant it stands for: expand_layout, tab_view, iv_calendar and layout5. The slot numbers stay as they are, so the cast order is unaffected.

I don't want to renumber ids or restructure the table. Keeping the change a one-to-one substitution keeps the risk low. The same literal-to-R.id swap is needed in the sibling binding classes. Some of those also need an import of the app's R. A test should inflate this layout and check that each slot holds the expected view type, so no R.id resolves to the wrong view.